Every call site that needs the application, activity or context from `AdServices.contextService` has to cast it to `ContextProvider` first. These casts repeat across the SDK in both Kotlin and Java. They add noise, and they hide a type assumption the compiler never checks. Callers should be able to use `contextService` directly, with startup, settings, banner and mediation flows behaving as they do now.

Right now `ManagerTask` writes `(services.contextService as ContextProvider).getApplication()` in its startup and settings blocks. It writes `(AdServices.contextService as ContextProvider).getApplication()` when saving enabled types and reading prefs for a new banner. `AdsInitializer`, `MediationAdRequest`, `MediationAd` and `NativeAdLoadTask` do the same kind of cast for `getApplication`, `getActivity` or `getContext`. The cause is that the declared type of `contextService` does not expose these methods. Every caller downcasts, and a wrongly typed assignment would surface only as a runtime `ClassCastException`. `NativeAdLoadTask` already assigns `new ContextProvider(flowActivity.getApplication(), flowActivity)` to the field, so the provider is what the code expects to find there.

Adding a helper that does the cast in one place would still leave the check unenforced. I'd rather change the declaration in `AdServices` so that `getApplication`, `getActivity` and `getContext` can be called on `contextService` directly, probably by typing it as `ContextProvider`. Then each call site drops its cast, and the now-unused `ContextProvider` imports go away. In `NativeAdLoadTask` the fallback reads the `.application` field through a cast; I need to check whether that expression can drop its cast too. Other assignments to `contextService` elsewhere need a look to confirm they still compile against the new type. Behaviour should not change, so existing tests should pass unchanged. A test should also pin down that the null-activity paths still work, for example the `"NoContext"` failure report and the fallback to `getContext()` when the weak context is null.